The tool-call rendering in the AI chat screen is hard to work with. ToolCallItem and WorkProcessGroup take and iterate over a message type whose fields are single letters (a, c, e). Tool status is a type with unclear names. Expanding, toggling, the expanded body and recomposition all go through small helper classes (o1, n7, sb, nb, lb, wa, ob) whose purpose you can only guess. I want both composables written against a readable chat message and tool-status model, with their behaviour visible where it is used. That way the expand and collapse logic, status labels and problem detection can be reviewed and changed safely.

Today ToolCallItem takes an `ra` and reads `call.a` as the remember key, `call.c` as the text, and `call.e` as a `bd` status. WorkProcessGroup iterates a list of the same type. Several pieces of behaviour live in separate tiny classes. `o1` seeds the remembered flag, `n7` and `lb` are the click toggles, and `sb` and `nb` build the expanded bodies. `wa` and `ob` are assigned to `scope.d` for restart. Reading either function means chasing those classes, and the comments already spend effort explaining what they probably do.

I'll type the parameters as ChatMessage with `id`, `content` and `status`, and use an AiToolStatus enum with RUNNING, FAILED, INTERRUPTED and DECLINED. The title comes from `StringsKt.substringBefore(call.content, '\n', call.content)`, so a message with no newline uses its whole content as the title. The body comes from `substringAfter(..., "")`, so the same message gets an empty body rather than repeating the title. The body is drawn with the body-small style, padded 12 by 8, inside the expanded section.

The toggles become inline Function0 lambdas. In ToolCallItem the lambda flips `expanded`. In WorkProcessGroup it sets `expandedOverride` to the negation of the `expanded` value captured at remember time. That is why the remember still has to be invalidated when either `expandedOverride` or `expanded` changes, and I keep that condition. The expanded bodies become lambdas passed to AnimatedVisibility through `rv.N`. The group's body is a Column with `Arrangements.spacedBy(6.0F)` calling ToolCallItem once per call. The restart hook becomes `scope.updateScope(...)`, which calls the same function again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. This is the standard restart shape, so it is easier to trust than a hand-rolled holder. The Typography accessors `a()` and `b()` become `getBodyMedium()` and `getBodySmall()`, the weight becomes LayoutWeightElement, and the node setters are typed as Function0 and Function2.

I'm deliberately not building a new abstraction on top of the composer calls. The restart-group calls, the `shouldExecute` check and the replace-group keys stay as they are, so skipping and group structure should not shift. The status label switch keeps its string resources. The colour rule keeps FAILED and INTERRUPTED on `d()` and everything else on `h()`. The group's problem check still counts FAILED, INTERRUPTED and DECLINED.

There are edge cases to watch. WorkProcessGroup now keys the override on `CollectionsKt.first(calls).id`. `first` throws on an empty list, and that key is read without an emptiness guard, unlike the two status loops, which check `isEmpty()` first. I need to check whether callers ever pass an empty group. The background shape is now `RectangleShapeKt.getRectangleShape()`. Since the modifier is already clipped with 12-unit rounded corners, the visible shape probably stays rounded, but I should confirm on screen. Supporting pieces elsewhere need a look: the ChatMessage fields, the AiToolStatus constants, DefaultValueFactory for the initial flag, `Arrangements.spacedBy`, and `ai0.textColor()`. Every other caller of these composables also has to move to the new types.

Tests should cover the following. A single click flips a ToolCallItem between collapsed and expanded. A row showing a different `id` starts from the default flag. Title and body split on the first newline, including when there is no newline. Each known tool name maps to its label, with read_authorized_file and read_local_file sharing one, and list_local_files and list_authorized_files sharing another. FAILED and INTERRUPTED use the `d()` colour. The group's running and problem flags are set by the right statuses. The group's override resets when the first call's id changes.